The geocoding repository no longer compiles. It still calls the geocoding service with the old named arguments, `searchText`/`levels` for autocomplete and `type`/`position` for the reverse lookup. The service's parameters have since been renamed. Both calls must compile again, and address search must keep working.

`GeocodingRepositoryImpl` calls `service.autocomplete` with named arguments `searchText` and `levels`. It calls `service.getAddressByLocation` with `type` and `position`. Those names don't match the service interface any more, which now uses `query`, `accuracyType` and `location`. Kotlin resolves named arguments at compile time, so the build breaks. The other arguments, `latitude`, `longitude` and `limit`, still line up and can stay. The same kind of renaming is happening in the search repository against `SearchApi`, so this looks like a sweep of call sites following interface renames.

I keep named arguments rather than switching to positional ones. Positional calls would compile even if parameters got reordered, and that would quietly swap values like latitude and longitude. The values passed don't change: the comma-joined accuracies and `accuracy.toString()` go in as before. A test should check that autocomplete still sends the joined accuracy list. It should also check that a null location sends no coordinates, and that the reverse lookup builds `CityLocation` with the given longitude and latitude.